The file preparation worker is out of step with the rest of the project. The connection settings it reads now use different accessor names for the attribute entries, the file suffix and the field separator, so the worker no longer builds against them. It needs to work against the current naming, writing the same prepared output and keeping the header and blank-value handling it has today.

Today the worker asks `config.connection` for `getOutput()`, `getFileFormat()` and `getDelimiters()`, and for each field, when `hasHeader` is set, it cleans the value through the static `TaskRunner.processValue(config, value)`. Other workers, such as the file conversion and Excel export workers, are moving to `getEntries()`, `getSuffix()` and `getSeparator()`. I change this worker's calls to match so that every caller uses one vocabulary. The blank cleanup becomes `config.replaceBlanks(fields[i])`. The config already has everything the static helper needed, so asking the config directly is cleaner than keeping a helper that takes the config as an argument. I'm keeping the semantics as they are, not redesigning the flow.

The behaviour around these calls stays as it is. The suffix is still trimmed, "header" is still matched case-sensitively and "arff" case-insensitively, an empty input line is still written as an empty line, and cleanup still happens only when `hasHeader` is true. The comment inside the loop still names `processValue`, so it needs a wording fix. I also need to confirm that `replaceBlanks` does exactly what `processValue` did. A test should run a small delimited file with a header suffix and blank fields through the worker and check that the output matches the current output byte for byte, including the case where the suffix has surrounding whitespace.